Importing Word documents loses formatting in two ways. Paragraph left indents snap to whole inches, so a half-inch indent vanishes and 1.5 inches becomes 1. When several double-underlined runs appear in the same text, only the last keeps its subscript and earlier ones lose it. Indents should keep their exact fractional size, and every double-underlined run should stay subscripted.

For `w:ind`, the code parses `w:left` as an integer, divides by 1440 with integer division and casts to short, so anything under an inch becomes 0 and fractions are dropped. Dividing by `1440f` and assigning the float directly keeps the fraction: 720 gives 0.5 and 2160 gives 1.5. Since no other file changes, `leftWidth` must already accept a float value, so I only need to drop the cast. Anything that reads `leftWidth` and rounds it should still get a look. A malformed attribute still falls into the empty catch and leaves the field as it was. The inline comment needs rewording to match.

In the double-underline branch, `subscriptSpan` is chosen only when it is null. After the first run it points at a span already attached to `sp`. Setting that same object again on a later range moves it, so the earlier run loses its subscript. So I also pick a fresh span when `sp.getSpanStart(subscriptSpan)` is not -1. Tests should cover two separate double-underlined runs that both stay subscripted, and indents of 720 and 2160 twips.